The add-insurance screen's view binding does not use the same helper calls as the other screens' bindings. Each field lookup goes through `Utils.a` or `Utils.b`, and it is unclear what those two are. The yearly-inspection binding, by contrast, uses the library's named lookup and cast helpers.

This screen now has to open cleanly under the new Robolectric insurance tests. Those tests reach it from the insurance list, fill in the form and save. The binding should find each row with the standard checked lookups, so that a missing or mistyped row fails with a clear message. It should also wire every select row's click handler as it does today.

The binding constructor for `CIAddInsuranceActivity` handles two kinds of rows. Clickable rows are the car number, insurance start date, insurance type, last-at date, manager and picture rows. Each is fetched with `Utils.findRequiredView`, assigned to the activity as an `AddCarItemSelect`, and kept in a `view…` field. It then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Text-entry rows are assigned straight from `source` as `AddCarItem` and get neither a listener nor a stored view. The insurance number, company, amount, remark, accident count and reported case count are all rows of this kind.

Today the cast for clickable rows goes through `Utils.b`, and the lookup for text rows goes through `Utils.a`. I can't tell from the code what those names are meant to be. Meanwhile the yearly-inspection binding next door calls `Utils.findRequiredViewAsType` for the same kind of `AddCarItem` field. The new tests open the add screen from the list and walk the whole form, so this binding has to compile against, and behave like, the `Utils` the rest of the project uses. Probably `a` and `b` either don't resolve or don't carry the usual checks. Either way they are the odd ones out.

The fix I want is to call the named helpers and keep the current structure. For clickable rows I use `Utils.castView` on the view that `findRequiredView` already returned. That keeps a single lookup per row, and the same view object stays stored for detaching the listener later. For text rows I use `Utils.findRequiredViewAsType` on `source`, which is exactly what the yearly-inspection binding does. I could switch every row to `findRequiredViewAsType` and look the view up again to attach listeners, but that doubles the lookup and breaks the find-cast-store pattern the file already follows. Adding `a` and `b` as aliases inside a shared utility would only spread the unclear names further.

Nothing else about the binding should move. The ids stay the same, including the lowercase `iteminsuranceLastAt`, and so do the description strings passed for error messages. Each row keeps its target type, `AddCarItemSelect` or `AddCarItem`, and the listeners still go through the debouncing class. The named helpers should raise the library's own exception when a row is missing or has the wrong type. That message will mention the field, which is exactly what I want a failing test to show.

Beyond these hunks, I still need to check the rest of this file. The yearly-inspection binding is getting an `unbind` that nulls every field and clears the listener on each stored view. This binding's `unbind` needs a look to confirm it nulls every field, including the six text rows, and clears the listeners on all six stored views. I should also search the other `_ViewBinding` classes for any remaining `Utils.a` or `Utils.b` calls so the insurance and inspection screens stay consistent.

The tests should pin down that the add screen opens from the insurance list and that every bound field is non-null after binding. Tapping each select row should start its picker: the car-number selector from the car row, the insurance type screen from the type row, the hand-person selector from the manager row and the upload screen from the picture row. A full add should succeed, and the save-order test should confirm that the first empty required field is reported in form order without the page closing.